The network success callbacks in VideoDetailActivity all name their parameter `object`. That is whether the payload is a single video, a list of comments, an uploaded image URL or a thumb-count result. Reading these handlers, you have to look back at the generic type every time to know what the value is. The same problem shows up in sibling screens that use misleading names carried over from elsewhere. I want each callback parameter in this activity named after what it holds, with behaviour left exactly as it is, so the comment loading and like/unlike code is easier to read and review.

Each request in this activity goes through `Api.handlerResult()` and then into an anonymous `RequestCallBack<T>` whose `onSuccess` takes a parameter called `object`. That covers the `VideoBean` for the detail, the `List<CommentItemBean>` for comments, the `ImageUrlBean` returned before `addComment`, and the two `ThumbBean` callbacks for like and unlike. The logic in each is fine. The video handler null-checks, stores `videoBean`, then calls `setVideoData()` and `getCommentData()`. The comment handler clears `commentList` first and only notifies the adapter in the non-empty branch. The thumb handlers set `isThumb` and take the count from `getAllThumbNum()`. The only problem is that `object` says nothing, and in Java it reads almost like a reference to `Object`.

So this is a pure rename of a method parameter. Each new name follows from its type: `result` for the video detail, `commentItemBeans` for the list, `bean` for the image URL, and `thumbBean` for both like paths. Parameter names are not part of the override signature, so `onSuccess` still overrides `RequestCallBack`'s method and nothing outside each anonymous class can see the change. I'm not extracting helpers or merging the two nearly identical thumb callbacks. That would be a behavioural refactor and should be done separately. I'm also keeping the existing explanatory comments in place, because they describe why the list is cleared first and why the server total is used instead of a local decrement.

The only real risk is shadowing or a leftover reference. Inside the image-upload callback, the new name `bean` must not collide with a field or local named `bean` that the body reads. Probably none exists, but I'll check the enclosing scope. The same goes for `thumbBean` near `itemBean` in the like methods. Every use of the old name in each body has to move with it. That means the null checks, the assignments to `videoBean` and `imageUrlBean`, the `addAll`, the `StringUtil.isEmpty` call and both `getAllThumbNum()` reads. Otherwise the code won't compile, which at least makes a miss obvious.

The same cleanup applies to the neighbouring screens. MoreVideoActivity's list callback uses `futuresTravelBeans` for a `List<VideoBean>` and becomes `videoBeans`. MyCommentActivity's `articleHistoryBeans` holds `ArticleCommentEntity` items and becomes `commentEntities`. Their bodies, including the refresh handling that splits off item 0, stay the same apart from the identifier.

Since nothing observable should change, the check is that the project compiles and the existing screens behave as before. Loading a video still fills its detail and comments, an empty comment response still shows `tvNoData`, and like and unlike still update the row with the server's total count. If callback tests exist, they should pass unchanged.